The code that fetches a page of news (build the pageNo/pageSize params, post to the endpoint, parse the news list, check status) is copied across the generic news, bike and book actions. Any fix to paging or parsing has to be made three times and can drift. One shared fetch is wanted.

Right now NewsAction.doInbackground builds pageNo and pageSize from getCurrentPage() and PAGESIZE, posts to the host plus `action`, parses a NewsListEntity with GsonTools, and hands the DATA list to update only when HttpRequestHelper.success accepts the STATUS. Otherwise it hands over null. BikeAction repeats this inline for bike/getlist. ReadBookAction has a private getBookList that does the same for its three book paths. I'll pull the body out into a static method on NewsAction. It takes the action path, page number and page size, and returns the list or null. doInbackground then just calls update on its result.

I'm passing page number and page size as arguments rather than reading instance state. That lets the other actions call it without subclassing NewsAction. The book hot list also sets its page size to 15 before the call, and that has to reach the request. The null-on-failure contract stays as it is, so callers behave the same. BikeAction and ReadBookAction then call this method, and their now-unused imports and getBookList go. A test should check that an empty result, a failing status and a good response each give the same outcome as before for all three actions.